In the comic reader, a page bitmap that already has the target display size comes back from the resize step already recycled, so that page can't be drawn. Also, the debug log of the comic folder's file count always reports zero. Pages of the right size should display normally, and the count should be real.

In the resize method, Bitmap.createScaledBitmap is called and then source.recycle() runs unconditionally. When the requested width and height match the source (and it is immutable), createScaledBitmap can hand back the same object, so recycling it kills the bitmap we're about to return and pass to getBitmapColorForStatusBar. The fix is to recycle only when bitmapResized differs from source. I'm keeping the recycle-after-scaling contract for every other case, and I'm updating the comment to state the exception. Skipping the scale call when the sizes match would also work, but it wouldn't cover any other case where the method returns the same instance.

The constructor separately builds a File from "file://" plus baseFilesFolderPath. That isn't a filesystem path, so list() returns null and the log says 0. I'll pass the path directly. A test should resize an immutable bitmap that is already the shown size and assert the result is not recycled.